The overlay view that draws the cover and profile guides onto the canvas is hard to follow. Its private colour fields are named color, color1 and color2, the dim alpha for the strips beside the profile square is useless_alpha, and its paints are p2, p3 and p4. Nothing in the names says which colour drives which outline or which paint covers which region, so every change means tracing onDraw by hand. Give these fields and paints names that say what they paint, and keep the comments in step. Rendering and public behaviour must not change.

Right now onDraw builds five paints. p2 strokes the profile square using profile_style, color2 and profile_alpha. p3 fills everything outside the profile square using color and cover_alpha. p4 fills the two strips below the cover on either side of the profile square, in black at useless_alpha. rect and line are the dashed cover guides, and both use color1. The colour setters add to the confusion. updateProfilePic and updateCoverPhotoColor set color1 to yellow, while the cover-photo update and updateProfileStrokeColor set color2. The numbers give no hint that color1 belongs to the cover guide lines and color2 to the profile outline.

The fix is to name each field after the thing it paints. color becomes cover_color, since it only colours the cover fill. color1 becomes cover_line_color, because rect and line are the only users. color2 becomes profile_color. useless_alpha becomes unused_area_alpha, which matches setUnselectedAreaAlpha better and drops the dismissive wording. p2 is a field, so it becomes profile_paint. p3 and p4 are locals in onDraw and become cover_paint and unused_area_paint. I considered naming the colours after the methods that set them. I chose to follow what gets drawn, because the setters cross over: the profile-picture update changes the cover line colour, and the cover-photo update changes the profile stroke. Naming by use at least makes that crossing plain to see. Whether the crossing is intended is a separate question, and I'll leave it as it is.

All of these are private fields or locals, so nothing outside this class can refer to them and no other file needs editing. The public methods keep their names and signatures. That includes updateProfilePic, updateProfileStrokeColor, updateCoverPhotoColor, setUnselectedAreaAlpha and the cover-style accessors. I still need to search the class for every use of the old names. That covers all the setColor and setAlpha calls, the drawRect calls in onDraw, both colour-update methods, and both assignments in setUnselectedAreaAlpha. One of those sits inside the non-seamless branch and the other runs unconditionally afterwards.

The comments have to move with the code. The note above the overlay drawRect calls talks about "the p3 paint" and "the p4 paint". The javadoc on updateProfilePic mentions color1. The javadoc on setUnselectedAreaAlpha mentions useless_alpha. Each of those should use the new names, or it will point at identifiers that no longer exist. I'll rewrap the updateProfilePic javadoc because the longer name pushes the line out.

Nothing about ordering or values changes. The profile outline is still drawn first, then the three cover fills, then the two black strips. The coordinates, the stroke width of 2, the dash effect and every default stay the same. cover_color still starts at 0, the two stroke colours start at black and unused_area_alpha starts at 0. The quirks described in the javadoc remain as they are. The no-invalidate colour methods still take effect only on the next redraw, and seamless mode still changes only the unused-area alpha without requesting a redraw.

Since this is a rename, the checks should confirm the view renders exactly as before. Drawing into a bitmap before and after, with the same inputs, should give identical pixels. That includes the transparent profile and cover updates and both branches of setUnselectedAreaAlpha. A focused check could also confirm that updateCoverPhotoColor turns the dashed cover guides yellow on the next draw, and that updateProfileStrokeColor turns the profile outline yellow. That ties each renamed field to the region its new name claims.